The type that represents a table reference in a FROM or UPDATE clause is called QualifiedName2. That name says nothing about what the type holds. A value of this type carries catalog, schema, name and alias. It also carries a join, a nested join, a subquery, cross-apply entries, a pivot clause and options. The "2" suffix and the word "name" both mislead readers of the query rewriting and execution code. The type should have a name that says it is a table reference. Every place that uses it should read that way, and behaviour should stay exactly the same.

Today the update executor refers to QualifiedName2 in several places. The override getBatchTable returns it. The helpers findTableByName and findTableInTree return it, and findTableInTree takes it as its parameter. Local variables use it too: the table found for each key column, and the VALUES_DERIVED_TABLE target that is assembled through QualifiedName2.builder. So do the subquery-based originalFrom that is set on the context and the targetTable copies in the two result-cache methods. None of this code treats the value as a mere name. findTableInTree walks the join's table and the nested join depth-first. The builder calls set alias, join, nested join and subquery. The value is a whole table reference with its join tree.

The problem is only naming, but it reaches widely. MetaQueryRewriter, PivotQueryParser and CrossApplyRewriter use the same type in signatures, in casts on ItemList elements and in builder calls. I could add a subclass or an alias type and migrate step by step. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts that might fail depending on which constructor made the object. A straight rename of the class, together with every reference to it, is the cleaner choice. The public shape stays the same: the builder(...) overloads, withAlias, withJoin, withNestedJoin, withSubquery, withPivot, withCrossApply, withOptions, getJoin, getNestedJoin, getSubquery, hasAlias and clone keep their names.

In this file the rename is mechanical. I change the return type of getBatchTable, which is a protected override. The base class, probably InsertStatement or one of its parents, has to declare the same renamed type, or the override stops compiling. I also need to check every other subclass that overrides getBatchTable. The cast (TableReference)tables.get(i) in findTableByName stays a cast on a raw ItemList element, and its runtime behaviour does not change. The same holds for the casts in MetaQueryRewriter and CrossApplyRewriter.

Edge cases are few, since the logic does not move. findTableInTree still returns null for a null input, and findTableByName still returns null when nothing matches. The caller still treats a null colTable as an error for that key column. The VALUES_DERIVED_TABLE builder still clears join and nested join. I must be careful with any place that names the class as a string, such as reflection, serialization or log text that embeds the class name. Those would not fail at compile time, so I want to search the whole project for the old identifier, including comments and non-Java resources.

Other things have to change along with this file. The class file itself gets renamed. QueryHint's getTable() and its constructor argument, ScopeContext's getTable and setTable, WildcardExpression's constructor and ColumnReference's getTable all need updating. So does any other parser or rewriter that builds table references. The compiler will find most of them, and a project-wide search will find the rest.

Tests should show that behaviour is unchanged. UPDATE statements with joins and multiple source tables should still resolve key columns to the right table, without regard to case. An UPDATE whose key column matches no table should still raise the error. Batch updates that go through VALUES_DERIVED_TABLE should produce the same SQL and results. The existing PIVOT, CROSS APPLY and wildcard-expansion tests should pass without edits. That confirms the rename added no behaviour of its own.